FakeChannelBinding's bind method looks up each child view through an opaque helper, R4.a_2.v(id, rootView), even though the class already implements the standard androidx ViewBinding interface. Other binding classes in the project have the same problem. The lookup should use the ordinary ViewBinding library API, so that a reader can tell what it does and it stays consistent with the generated-binding conventions. Lookup order, null handling, the missing-id reporting and the cast types must all behave exactly as they do now. Only how each child is found should change.

Right now FakeChannelBinding.bind walks a fixed sequence of ids inside a labeled missingId block. The ids are body_layout, zm_fake_channel_backgroud, the button layout, hint, hint title, the negative and positive buttons with their layouts, and finally zm_fake_session_titlebar. For each id it calls R4.a_2.v(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so the later code can report which id was missing. The class already implements androidx.viewbinding.ViewBinding. What R4.a_2.v actually does is unclear from its name. It is probably a child lookup by id on the root view, and its argument order (id first, view second) is the reverse of the usual convention.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every one of these points. That is the androidx helper that generated bindings use. It returns null when the child is absent, so the existing null checks and break missingId logic keep working unchanged. I considered keeping R4.a_2.v and just documenting it. I'm not doing that, because the sibling bindings (MessagePicReceiveBinding, MessagePreviewReceiveBinding, MeetingChatCardItemBinding) are moving to ViewBindings in the same sweep, and one leftover outlier would defeat the point. This file needs the androidx.viewbinding.ViewBindings import. Unlike some of the siblings, it does not need a new ViewBinding import or an interface change. The argument swap is the easiest place to slip, so every call has to pass rootView first and id second.

Several edge cases need care. The order of lookups stays the same. That order decides which id the exception names when several children are missing, and the code comments say as much. The R.id.zm_fake_channel_backgroud spelling stays as it is in R, even though the field is called background. The titlebar lookup still casts to ViewStub. If that stub has already been inflated when bind runs, the cast throws ClassCastException, just as it does today. The new helper does not change that. I am not adding any defensive handling there, because that is outside this change's scope.

Other places may still reference R4.a_2.v or Y1.a_2 and need a look. I should grep the rest of the binding classes so the migration is complete, and then check whether R4.a_2 has any remaining callers before deciding what to do with it. MeetingChatCardItemBinding also moves from AppResources to R. This file already uses us.zoom.videomeetings.R, so nothing changes here on that front.

A test should inflate the fake channel layout and check that bind returns a binding whose fields are non-null and match the expected types. It should also remove one child, or use a layout variant without it, and assert that the reported missing id is the first absent id in the existing order. A third case should bind after the titlebar stub has been inflated and confirm that the ClassCastException behaviour is unchanged, so the refactor is pinned as behaviour-preserving.